The web-view fragments each implement the background-task callbacks under different method names. This one uses doInBackground/onResult, while the cashback and spin-wheel fragments use onTaskRun/onTaskFinished. Because of that they cannot all plug into one shared background runner. All of them should answer to a single callback contract so that task results come back consistently on the UI thread.

Right now this fragment overrides doInBackground(String, Bundle) to handle the "webview_fragment.init" token. It runs on a worker thread, uses a cached notice when there is one, and otherwise asks NoticeBackend for it. It fills the headers map there. onResult(String, Result) then runs on the UI thread and either shows the error view or loads the start URL once. The shared worker now calls onBackgroundTask and onBackgroundResult, so these names have to match it or the @Override annotations will fail to compile. I'm keeping the logic as it is and only renaming the two overrides. I'm not wrapping them in adapter methods, because that would leave two vocabularies in the codebase.

The javadoc on headers and the inline comment that names onResult refer to these methods by name, so they need updating to stay accurate. The "implements" clause probably also has to point at the worker's Callbacks interface, and I still need to look at that. The sibling fragments get the same rename. A check should confirm that the init token still reaches onBackgroundResult on the main thread. It should also confirm that a cancelled restart drops its result instead of loading the page twice.